Every feedback submission starts a worker thread that never ends. It calls Looper.loop() with nothing to stop it, so the thread blocks forever and leaks. This happens with or without an email. After the report is sent, the thread should deliver whatever the report queued and then exit.

Right now each branch of the submit handler starts a new Thread. In run() it calls Looper.prepare(), then MobclickAgent.reportError with the text (or text plus "//" plus the email), then Looper.loop(). Nothing ever quits that looper, so loop() waits on an empty queue forever. Every submission therefore leaves a parked thread behind. The comment even says loop() "keeps the thread running". The report call probably posts work to the thread's looper, which is why prepare() is there at all. So I can't just drop loop(). I also can't use quit(), because it would throw that pending work away.

My fix is to call Looper.myLooper().quitSafely() right before loop() in both branches, and reword the comment to match. quitSafely() lets messages that are already due run first, and then loop() returns and the thread ends. The tests should wait for the report text to show up in the log, and also check that no thread is still running code from this activity's classes.